The precomputed sine table is wrong around its peak. The quarter-wave value is never computed, and the mirrored second quarter is off by one step, so the curve flattens at the top and reaches zero one entry early. The table should be a symmetric sine wave.

Right now the recurrence fills entries 0 through sineSize/4 − 1 only. The second quarter is then filled from sineTable[sineSize/4 − 1 − (n − sineSize/4)], which works out to index sineSize/2 − 1 − n. So entry sineSize/4 copies sineSize/4 − 1 instead of holding the peak. Every later entry in that quarter is one step too low, and sineSize/2 − 1 becomes 0 instead of matching entry 1. Because the second half is built by negating the first, it carries the same error. The correct mirror of a sine about its quarter point is sin(half − n). The recurrence has to run one more step to produce the peak itself, and the mirroring then reads sineTable[sineSize/2 − n], starting at sineSize/4 + 1.

Negation of the second half can stay as it is. At n = sineSize/2 it gives −table[0] = 0, and at three quarters it gives the negated peak. The comment's count of computed entries goes up by one. A test should check that entry sineSize/4 is the maximum, that table[sineSize/4 + k] equals table[sineSize/4 − k], that table[sineSize/2] is 0, and that table[n + sineSize/2] equals −table[n].